The preview activity for merged videos has readability problems. It casts the binding returned by the layout helper to its own type when it does not need to. It casts the video URL to CharSequence before the emptiness check. Some local names are misleading: the extractors factory is called "extractorMediaSource". Parameter names are misspelled as "activty". We want the class to read cleanly and match the tidy-up going on in the other preview and dashboard activities. Behaviour must not change at all.

In onCreate, PreviewMergedVideoActivty assigns its binding by casting the result of e_2.a(this, layout) to ActivityPreviewMergedVideoActivtyBinding. The call probably returns a generic type that the compiler can infer from the field, so the cast is noise. The same goes for the (CharSequence) cast on videoUrl before a_2.a. A String is already a CharSequence. The cast is redundant as long as there is no overload that the cast picks out, and that overload question still needs a look before I drop it.

The local built as c.h.a.b.e.e_2 and passed to the s media source is named extractorMediaSource. It is the extractors factory argument, though, not a media source. The real media source is the next local. That name invites confusion, so I rename it extractorsFactory. The static getBinding and getVideoUrl accessors take a parameter misspelled "activty". I rename it "activity". Parameter names are not part of any caller's contract, so nothing outside the class needs to change.

The class name PreviewMergedVideoActivty and the binding type carry the same misspelling. I leave those alone: renaming them would touch the layout file, the generated binding, and every intent that targets the activity. Everything here is a rename or a cast removal, so behaviour stays identical. The empty-URL branch still skips player creation, and the player setup calls keep the same order. No new test is needed. A compile check is the real guard: it proves that e_2.a infers the right binding type and that a_2.a still resolves to the same method once the cast is gone. The matching edits in the sibling activities follow the same pattern.